The view model classes in the `viewmodel` package have names that suggest advertising code: banner, interstitial, rewarded, consent, tracker, policy, navigator and so on. In fact they are the screens' list and detail view models (crack wallpapers, electric effects, guns, tasers, light sabers, timer bombs), the language picker, the app-update state and the main screen model. Anyone reading the Koin registrations or the list-update plumbing is misled about what is being created and cast. Each class should carry a name that says what it actually backs. Behaviour, dependency wiring and index numbering must stay exactly as they are.

Right now the module block for kind 3 in `ModuleInitializer` registers thirteen factory definitions. Each one is a `BeanDefinition` on `rootScope` with no qualifier and `Kind.Factory`, wrapped in a `FactoryInstanceFactory` and indexed by primary type. The lambda for each is a `DataModuleBlock(n)`, and `DataModuleBlock` picks which constructor runs from `n`. The registered types are `Navigator`, `AdsLoader`, `AdsConsent`, `BannerAd`, `InterstitialAd2`, `RewardedAd2`, `AdCache`, `AdTracker`, `AdPolicy`, `AdRequest2`, `AdListener2`, `AdConfig2` and `CallModelViewModel`. The names say little about what these classes hold. `ListUpdateConsumer` casts `BannerAd`'s items to a list of `CrackWallpaper` and `AdCache`'s to `ElectricFire`, and it writes an `UpdateInfo` pair into `AdTracker.updateResult`. So these are screen view models wearing advertising names. That misleads anyone maintaining the DI graph.

I am going to rename each class to match its role and keep every index where it is. Going by the cast types and constructor arguments, the mapping is:
- `Navigator` becomes `TimerBombListViewModel`
- `AdListener2` becomes `LightSaberDetailViewModel`
- `AdConfig2` becomes `AppUpdateViewModel`
- `AdsLoader` becomes `GunListViewModel`
- `AdsConsent` becomes `GunDetailViewModel`
- `BannerAd` becomes `CrackListViewModel`
- `InterstitialAd2` becomes `TaserListViewModel`
- `RewardedAd2` becomes `TaserDetailViewModel`
- `AdCache` becomes `ElectricListViewModel`
- `AdTracker` becomes `MainViewModel`
- `AdPolicy` becomes `LanguageViewModel`
- `AdRequest2` becomes `LightSaberListViewModel`

`CallModelViewModel` already has a fitting name and stays.

The key point in this file is that the number passed to `DataModuleBlock` is bound to the type, not to the line position. The existing comment says so about 4, 5 and 6 sitting after 15. So for each registration I replace only the class reference and keep the index. Block 3 stays the timer bomb list, 7 and 8 the gun list and detail, 9 crack, 10 and 11 taser, 12 electric, 13 main, 14 language, 15 the light saber list, 4 the light saber detail and 5 app update. The `else` branch in `DataModuleBlock` covers 15, so `LightSaberListViewModel` has to land there.

I could renumber the lines into sequential order while I am here. I could also add type aliases with the old names and avoid touching call sites. I am rejecting both. Renumbering would have to move in lockstep with `DataModuleBlock`'s `when`, and one slip would build the wrong class for a type without any compile error. Aliases would keep the misleading names alive. A plain rename, with registration order and numbering untouched, keeps the change purely nominal.

The rename has to reach every place these types appear:
- the import block here
- the imports and `when` in `DataModuleBlock`
- `LazyViewModelFactory`'s resolve table, where slots 9 and 14 both resolve `AppUpdateViewModel`, just as both resolved `AdConfig2` before
- the casts in `ListUpdateConsumer`, including its comments about value 5 and `updateResult`

While in `ListUpdateConsumer`, I will also give `accept` a readable parameter name. Whatever else references these classes, such as screens, tests or ProGuard or serialization rules that use class names, probably needs a look too. A missed string-based reference would not fail at compile time.

A test should resolve each of the thirteen types from the module and confirm the instance is of that exact class. That check pins the index-to-type binding. It should also confirm two lookups give distinct instances, so the factory kind is preserved. A `ListUpdateConsumer` check for value 5 should confirm that the update pair lands in `MainViewModel.updateResult`.